When following or unfollowing someone from the fans list fails, the follow button still shows the new state even though nothing changed on the server. The button should go back to its previous state on failure, so the list reflects the real follow status.

In the click handler, I read tv_follow.isSelected() and pass it to followApi.follow(selected, true, item.uid). The button is not flipped in onNext. It is flipped right away by a UserFollowEvent posted on EventBus. onError only shows a toast. If the request fails, the optimistic flip stays, and the UI now disagrees with the server.

The simplest fix reuses the same mechanism. In onError I post UserFollowEvent(item.uid) again. Whatever handles that event toggles the state, so a second post should flip the button back, and every other subscriber gets corrected too. I still need to confirm that the event handler really toggles rather than sets a fixed value. I could set tv_follow's selected state directly instead, but that would bypass the other listeners that reacted to the first event. A test should check that a failed follow leaves the button as it was and still shows the toast.